In the provider settings list, the loop that builds the adapter rows uses misleading variable names. It calls each ProviderSegment "collection" and each Provider "row". This makes the code harder to read and maintain. The names should match the types they hold, and behaviour should not change.

The provider list is built by a loop over model.providerSegments. For each segment it skips those with an empty providers list. It then adds one WizardListRow header built from the segment's label and logoUrl, followed by one WizardListRow per provider. The loop variable for a segment is named "collection", and the inner variable for a provider is named "row". That second name is especially confusing, because the code right there builds a WizardListRow, so "row" reads as if it were the adapter row and not the model provider.

I will rename these to "segment" and "provider" so they match ProviderModel.ProviderSegment and ProviderModel.Provider. This is purely local. The skip for empty segments, the header-then-providers order and the adapter calls all stay the same. Nothing outside the method refers to these names, so no other code needs adjusting here. The same kind of cleanup is going on in neighbouring fragments. A quick build is enough, because no behaviour changes.